In the audio headset settings list, the headset on/off switch at the top row stops responding correctly once that row is rebound to a new view. Toggling should always work on the switch the user actually sees, however often the list refreshes or recreates its rows.

When position 0 first binds, the adapter caches the switch from the status row's VListContent in the headsetSwitch field. It configures it only when that field is still null: it turns off touch intercept and attaches the checked-changed listener. If the list later creates a new view holder for position 0, for example after a layout rebuild or recycling, the field still points at the first, detached switch. The new on-screen switch never gets its listener or touch setup, and later code driving headsetSwitch updates an invisible view.

A simpler fix would be to drop the cache and rewire on every bind. But the comment treats reuse as intentional, and re-adding the listener on each bind is wasteful and may fire callbacks again. So I compare the cached reference with statusView.getSwitchView() and rewire only when they differ. That still covers the first bind, when the field is null. Other users of headsetSwitch, probably elsewhere in the adapter, then follow the live view; that is worth a check. A test should bind position 0 to two different holders and confirm that toggling the second switch triggers the listener.